The lesson item click listener is still tied to the old ActivityListFragment and its generic items list. The host screen has become a course list whose data lives in courses. Tapping a lesson should keep posting event 29 carrying the tapped course, bound to the new host.

Right now LessonItemClickListener keeps a reference to an ActivityListFragment. It takes that fragment in its constructor. In onItemClick it posts a ValueEvent with code 29 and the element at the tapped position of host.items. That fragment is being reshaped into CourseListFragment, which keeps its list in a field called courses. So the listener's host type, its constructor parameter, and the list it reads from all have to follow. I could keep a generic items alias on the new fragment. Renaming the field reference instead keeps the naming honest and avoids two names for one list.

The behaviour stays the same. The event code is still 29, and position is still used straight as an index with no bounds check. That means courses has to be the same list backing the adapter, or the indexes will drift. That needs a look in CourseListFragment. Whoever constructs this listener, probably that fragment, must pass itself as the host. A test should tap position n and check that event 29 carries courses.get(n).